The outbox chat screen looks up its views through `R.id_2` (the list, the parent layout and the floating action button), and several other screens do the same. These lookups should use the normal generated `R.id` ids so the views bind reliably to the layout and the project builds consistently.

Right now `onCreateView` in `OutboxChatFragment` inflates `fragment_outbox_chat` and then finds `rv_outbox`, `ll_parent` and `floating_action_button` via `R.id_2`. I'm not sure where `id_2` comes from. It is not the standard resource id class Android generates. The new announcements activity uses `R.id` for its lookups. The other screens I'm fixing (the online class and section-wise schedule fragments, the image gallery activity, the fine waiver adapter) have the same `R.id_2` pattern, so I'll switch them all together rather than keep a parallel id class around.

The change only touches the qualifier. The id names stay the same, so the layout XML files should already declare matching ids. I still need to check that each one, such as `rv_outbox` and `floating_action_button`, really exists in its layout. Otherwise `findViewById` returns null, and the later `floating_action_button.hide()` call for `AdminStudentDashboard == 3` crashes. A build with no `R.id_2` references left, plus opening the outbox screen as both an admin and a regular user, would confirm the fix.